The pin pad crashes when preferences are cleared, for example on logout, while it is started. The change listener gets a null key at that point, and the slide-text check throws on it. Logout should leave the pin pad running, and the last-action label should still refresh.

In PinPad the preference listener calls key.equals("ClockInMode"). Clearing SharedPreferences with clear() notifies listeners with a null key, so this throws a NullPointerException whenever prefs are wiped while the fragment is started and listening. Logout does exactly that. I'll flip the comparison to "ClockInMode".equals(key). A null key then falls through to the label refresh like any other key change. It leaves the slide text alone, which seems acceptable because nothing tells us the new mode. An explicit null guard would work too, but the flipped equals is shorter and still refreshes the label. I'll also note in the comment that the key is null after clear().

A test should register the fragment, call clear() on the prefs and check that nothing throws and that the label refreshes. In the test support, SharedPrefManager probably keeps its instance for the first Application it was given. It needs resetting per test so that clearData hits the current Application's prefs.